The static fields on MyApps that hold in-house promo ads have misleading names. The list of promo entries is called pendingItems, as if it were a queue of work. The single shared promo currently on display is called adManager, as if it managed ads rather than being one ad's data. Anyone reading the full-screen dialog, the promo dialogs, the ad manager or the tests has to work out what these really are. I want both fields renamed to say what they hold, everywhere they are used, including comments and test helpers. Behaviour must not change.

In FullAdDialog the constructor picks a random index from MyApps.pendingItems and copies ten fields from that entry into MyApps.adManager: adId, name, packageName, logo, banner, shortDescription, rating, download, adFormat and buttonName. It then fills the views from adManager. Glide loads the logo into the icon and the banner into the media view, and the text views get the name, short description, rating and download count. The CTA button shows buttonName and gets a PromoDialogClickListener with 1, while the close button gets 0. The class Javadoc repeats both field names.

The trouble is only naming. pendingItems is the static list of PromoApp entries that DispatchingCallback clears and refills from activity.customAds. adManager is one shared PromoApp-like holder that every display path overwrites with the chosen entry. PromoDialogClickListener reads it later to decide what a click opens. Calling that holder "manager" hides the fact that it is shared, mutable state. Whichever path fills it most recently wins. I want that to be obvious from the name, so I'm choosing promoApps for the list and currentPromo for the shown entry.

One option is to go further: add a helper that copies one entry into the shared slot, since the same ten-field copy appears in FullAdDialog, PromoAds.showNativeAd and DispatchingCallback. Another is to stop copying and just keep a reference to the picked entry. Both would change structure, and the second could change behaviour if anything mutates the shared slot separately. AdsManager does this when it writes only packageName. I'm keeping this a pure rename so it is easy to review. Keeping the old names as deprecated aliases isn't worth it either. Two static names for the same state would only bring the confusion back.

Since it is a rename, every edge case stays as it is. The index is (int)(Math.random() * size). That lies in 0..size-1 for a non-empty list. For an empty list it is 0, and get throws, as the comment in PromoAds already says. DispatchingCallback guards with isEmpty before picking. AdsManager returns early on a null or empty list. FullAdDialog and showNativeAd rely on the caller. None of this changes, and I'm only swapping identifiers.

The declarations in MyApps have to change, which probably means the field names and any initialisers. Beyond that, every reader and writer needs updating. PromoAds uses the slot in showAdDialog, showProgressThenCallback and showNativeAd, and its class Javadoc names the list. AdsManager reads the list and writes packageName before storing it in FastSaveStore under "custAdUrl". That key string is a stored preference, not a field name, so it stays. DispatchingCallback refills the list and copies an entry across, and its comments mention both names. AdsTestSupport clears the list in its reset and adds a promo while setting the slot's packageName. PromoDialogClickListener and PromoDialog probably touch the shared slot too and still need a check. After the edits I'll search the project for both old identifiers, in code and comments, so nothing is left half renamed.

No new behaviour needs a test, but the existing tests should still pass unchanged apart from the helper. They should pin down a few things. Resetting leaves promoApps empty. Adding a promo through the helper makes currentPromo.packageName match. After a dialog or native ad is filled, currentPromo carries the fields of an entry from promoApps, so a CTA click opens that package. The custom-tab path in AdsManager should still put the picked package name into MyApps.custAdUrl.